The ITZ payment callback handler reads the gateway response and validates it, then does nothing with the result. The transaction status is never recorded and the user is never redirected. A successful ITZ payment should be reported with the right status and references, just as other gateways are.

Right now interpretResponse in ItzInterpreter pulls SessionId, RceiptNo, PurchaseAmountInteger and the response code from the map. It checks amount and code, and on "0" it checks the RRN and order number. After that the results are thrown away. The validation return value and the status longs (2101 for success, 2106 otherwise) are created but never assigned or passed anywhere. There is also no branch for when amount or code are missing, and in no branch does anything reach the application, so the existing test expects null even for a successful response.

I'll keep the result of the validity checks in a paramFailed flag and the chosen status in smtStatus. I'll add an else branch so missing amount or code counts as a parameter failure with status 2106. Then, in every case, I'll hand the flag, status, order number, RRN and amount to DefaultAsyncCallbackHandler.redirectApplication. That is probably the shared path the other interpreters use, since the test output for CreditCardInterpreter has the same shape. Every branch must assign smtStatus so it compiles. The test should pin down the success case: paramFailed=false, status=2101, orderNo O1, bankRef B1, amount 5.